The address-and-color adapter does not build. Its root-guide row calls APIs that do not match the real libraries: a layout manager created with only an orientation, a null-check helper that is unclear and does not resolve, a refresh method on the nested adapter that RecyclerView does not provide, and types used without imports. I want this adapter to compile against the standard AndroidX RecyclerView and lifecycle APIs while keeping its behaviour: a horizontal guide list, the carousel tied to the hosting screen's lifecycle, and report rows showing their article categories. Until then the screens using this adapter cannot ship.

In the default branch of onBindViewHolder, the root-guide row builds a new MultiTypeAdapter(14) on every bind and sets a layout manager with new LinearLayoutManager(0). LinearLayoutManager has no orientation-only constructor. It needs a context, so I pass this.context with orientation 0, which is horizontal, and reverseLayout false. For row 0 the code casts this.context to LifecycleOwner, null-checks it through Preconditions.checkNotNullParameter, and registers the carousel as a lifecycle observer. That helper is unclear and does not resolve here. Objects.requireNonNull with the same "lifecycleOwner" message gives the same check using only the JDK. It needs java.util.Objects, and LifecycleOwner and CarouselItem need imports too.

For report rows, the code assigns the article categories to multiTypeAdapter.items and then calls notifyItemsChanged, which is not a RecyclerView.Adapter method. notifyDataSetChanged is the standard call. MultiTypeAdapter probably extends RecyclerView.Adapter through BaseAdapter, and I still need to check that. A finer-grained notify would gain nothing here, because the nested adapter is fresh on each bind. Other adapters and activities have the same made-up refresh and constructor calls, so I am fixing them with the same replacements rather than adding shim methods to BaseAdapter.

I am not changing behaviour. The cast still throws if the context is not a LifecycleOwner, as the comment requires. The carousel is still added as an observer on each bind of row 0, and report rows still read items.get(position - 1). A test should check three things: that the project compiles, that guideList gets a horizontal, non-reversed layout manager, and that a report row's nested adapter holds that report's getArticleCategoryinfo() list.